The provider decides in two separate places which tables count as "pets lists": pets_user_list, pets_list and pets_rankings. One place is where reads are joined with each pet. The other is where a list's key columns are filled in from the URI on insert. Keeping two copies of the same set invites drift. A list added or renamed in one spot but not the other would be read and written inconsistently. The set of pets list tables should be defined once, and both reading and inserting should follow it.

Today readTable has a switch on the table name. Three of its cases, pets_user_list, pets_list and pets_rankings, return the table joined to pets_view on _id. The insert path spells out the same three names as a chain of table.equals checks. That check decides whether itemColumns(table) supplies key column names to copy from the path segments into values that lack them. The two lists match now, but nothing ties them together. I want one public static predicate that both paths call.

In readTable I test the predicate before the switch and return the join string there. I then drop the three cases from the switch. The other names in the switch (messages, pets, luv_users, alerts_feed and so on) don't overlap with the list names, so their results stay the same. A null table would fail in the new check just as it already fails in the switch and in the old equals chain, so that behaviour doesn't change. I keep the predicate public because other code may want to ask the same question, though any such callers still need a look. A test should pin down three things. Each of the three list tables reads as table JOIN pets_view ON table._id = pets_view._id. A plain table such as pets still reads as pets_view. An insert into a list URI fills the missing itemColumns from the segments, while other tables get no such columns.